The two fragments behind the 我的 → 喜欢我的 screen carry names that say nothing about what they show. One holds the "liked me" list on the first tab and the other the "my likes" list (我喜欢) on the second, but neither class name says so. Anyone reading the hosting activity or the liked-tab test has to open each class to learn which tab it serves. I want both fragments to have names that state their purpose. The screen's behaviour and tab order must not change, and the existing UI test must keep passing against the renamed classes.

Right now the likes screen, SKPRadiativeAutosuggestWeyActivity, builds mFragments in a fixed order. The first is SKPTriethylEulogiseFlyleafFragment for names.get(0), which is the users who liked me. The second is SKPEntombRiskerFragment for names.get(1), which is the people I liked. The comment there says tab titles must line up one to one with that order. LikedTabTest finds each tab's RecyclerView by fragment class through tabList, so the test also has to spell out those names. The names do not describe the content, and that is the whole problem. The logic is fine.

I'll rename the first class to LikeMeFragment, keeping it in the usermanagement package, and the second to MyLikesFragment, keeping it in view.fragment.main. The package paths stay put so the imports barely move. I'm not changing tab positions or adding an abstraction over the two lists, because the point is readability. Their generated ButterKnife binding classes have to follow the new names, LikeMeFragment_ViewBinding and MyLikesFragment_ViewBinding. If they don't, binding will probably fail at runtime, since ButterKnife finds the binding class by the fragment's name. The activity's imports and the two mFragments.add calls need updating too. Any other references to the old names, such as other screens, layouts or reflection, still need a search before I can call the rename complete.

In the test, only the imports and the class literals passed to tabList change. The flow stays the same. A paid user taps the heart on the single row in the first tab. They switch to tab 1, auto-refresh, and see B, and tapping the row opens the profile. On a fresh visit, the heart opens SKPContinueCoactivatedActivity instead of liking again. If the test still passes, that pins down that tab 0 is still the "like me" fragment and tab 1 the "my likes" one, so the rename didn't swap the order.